When adding a playlist by URL, a download that fails partway still imports whatever channels were parsed before the failure, so users get a truncated playlist without noticing. A failed download should import nothing. A failure to save the local copy should still let the import go ahead. The screen should also release its database handle when it goes away.

Right now DownloadTask.onPostExecute ignores its result and always calls insertToDB, and the class comment says so. doInBackground fills channels as it reads the stream, so a read error midway leaves a partial list that is then inserted. A second failure can happen after in.close(), when the copy is written to a file whose name comes from the playlist title. That failure surfaces as the same error string, so the result string alone can't tell the two cases apart. Checking for null would wrongly drop good downloads whose only problem was saving the copy. So I'll add a boolean field that is set right after in.close(). In onPostExecute I'll clear channels when the flag is false and still call insertToDB. That leaves whatever insertToDB does with an empty list as the defined "nothing imported" path, which I should still check. I'll also rewrite the comment to state the new rule.

Separately, the activity holds a realm that is never closed, so I'll close it in onDestroy. Tests should cover three cases. An interrupted stream should insert no channels. A stream that completes but whose copy fails to save should still insert all channels. A clean run should behave as before.